In the overlay GL view, the two fields that hold the size of the surface where clips are laid out are named as if they were offsets. Their own comment describes them as "the size of the surface", and the real offset is computed separately as half the leftover view space. Anyone reading the layout, hit-testing or drawing code can misread them as a position, which makes the letterboxing maths hard to follow or change safely. The fields should be named for what they hold, with no change in behaviour, and every subclass that uses them should be updated to match.

Today `OverlayGlView` keeps two protected floats, `offsetX` and `offsetY`. `onLayoutChanged` starts them at the view's width and height. When `keepRatio` is set, `whRatio` is positive and both width and height are positive, it shrinks one of them so the surface keeps the ratio: width becomes `height * whRatio` if `width > height * whRatio`, otherwise height becomes `width / whRatio`. After that the code treats them only as a size. Cells get `cell.width() * offsetX` by `cell.height() * offsetY`, and stickers are sized to them through `setSize`, both on layout and in `addClip`. The field comment already says "The size of the surface the clips are laid out on."

The name is the problem. The real offsets are worked out separately: `onDrawFrame` takes `left` and `top` as `(viewWidth - offsetX) / 2` and `(viewHeight - offsetY) / 2`, and `selectAt` subtracts the same expression before dividing by `offsetX` and `offsetY` to get normalised cell coordinates. So an expression like "view width minus offset, halved" reads as nonsense, even though it correctly computes the letterbox margin from a size. Anyone touching the hit-testing or the `glViewport` calls, including the one that flips rows because GL counts from the bottom, has to first work out that "offset" means "extent".

I could fix only the comment, but the comment is already correct, and the misleading name is what appears at every use. I could also fold the size and the centring margin into one `RectF` for the surface bounds. That changes how `selectAt`, `onDrawFrame` and the subclasses read their values, though, and turns a naming fix into a structural one. A straight rename to `surfaceWidth` and `surfaceHeight` matches the existing comment, keeps every expression the same, and makes the margin formulas read as what they are.

Because the fields are protected, subclasses use them directly. `VideoEditorView.applyFrame` passes them to `DraftUtils.restoreOverlays` next to `viewWidth` and `viewHeight`, so that call has to use the new names. Any other subclass, or code in the same package, probably needs the same edit; the compiler will find them, so a full build is the check. While I am doing naming cleanup nearby, `DrawingView` has `setUnReManager` and `TOUCH_TOLERANCE2`, whose meaning is equally unclear from the name. The constant is really the minimum move between brush stamps. The `UndoRedoManager` doc comment names the setter, so it has to follow any rename of it. The setter is public, so callers of it would need updating too.

There should be no change in behaviour. The edge cases stay as they are: `selectAt` still returns false when `layout` is null or either dimension is not positive, a zero-size view still skips the ratio adjustment, and the order of drawing cells and then stickers with the full-surface viewport stays the same.

A test should pin the behaviour the rename must not disturb. With `keepRatio` on and a view wider than the ratio allows, the surface width should equal height times `whRatio` and be centred horizontally. A tap at a known point should then select the expected cell index, and a tap in the side margin should select no cell. The opposite case, a tall view, should shrink the height instead. Checking the sizes given to cells and stickers after `onLayoutChanged` covers the rest.